When a player rides a vehicle through a rift into another dimension, they do not end up riding it at the destination. The vehicle arrives, but the player is left off it. Riding through a rift should keep the player mounted whichever dimension the rift leads to.

Right now teleportCompanions calls vehicle.method_5731 with a class_5454 aimed at destWorld and destPos. It throws away the return value and then mounts the player onto the original vehicle reference through method_5873. Within one dimension that works, because the entity stays the same. Across dimensions, method_5731 hands back a new entity in the destination world, and the old reference is probably removed or left behind. So the player gets told to ride something that is no longer in their world. The fix is to keep what method_5731 returns and mount that. If it returns null, the teleport failed, and the player should not mount anything.

Re-fetching the vehicle some other way would be more roundabout than using the value the teleport call already gives. I'll update the doc comment to say this. Pets keep going to the same destPos. In ServerJobsTest I'll place Jo in the_nether, ride, run rift, tick, and then assert with assertSame that the vehicle's world is the player's world.